In AdminTareasImpl, the overloads of getDetalleTarea and borrarTarea that take no scheduler instance behave unpredictably. They act on whatever scheduler a previous call happened to select. On a freshly created service, or after work on another instance, they may read or delete a task in the wrong scheduler, or fail outright. Without an instance, these calls should always use the configured default scheduler instance.

Right now getDetalleTarea(nombre, grupo) calls this.planificador directly, and borrarTarea(nombre, grupo) passes planificador.getIdInstanciaPlanificador() to the three-argument borrarTarea. Both depend on the planificador field holding a scheduler chosen by some earlier call. On a new AdminTareasImpl that field is probably still unset, so these overloads most likely throw. After an operation on another named instance, they quietly act on that instance. The real problem is hidden state shared between calls.

The fix is to resolve the default instance name on each call and go through the same paths the instance-aware methods use. getDetalleTarea will call getPlanificador(getInstanciaPorDefecto()), and borrarTarea will delegate with the default name. I read the name from UtilidadesPlanificador.getInstanciaPorDefecto(), which probably comes from the fracc.planificador.instanciaPorDefecto property. That call can throw ExcepcionTecnicaAccesoRecursos, so a small private helper wraps it in ExcepcionTecnicaPlanificador with code FRACC.PLA.TEC.001. This keeps the public signatures unchanged. Other no-instance methods in the class probably need the same check.

The test should build a brand-new AdminTareasImpl with no earlier selection. It should store a durable task on the default scheduler and confirm that the instance-less getDetalleTarea returns it by name. It should then confirm that the instance-less borrarTarea returns true.